The main navigation drawer still depends on an older set of helpers that the rest of the app is moving away from. Other screens, such as the box settings, reset and main activity, now go through the shared module managers and the current-cluster state in AppConfig. The drawer decides whether to show the share-reward entry from a separate user-config source, loads the device icon through its own helper, and opens several screens through older entry points. The drawer should use the same config, cluster and navigation layer as the rest of the app, so that it behaves consistently and the old paths can eventually be dropped.

The drawer mixes several sources today. `refreshShareReward` reads `CoreRegistry.getCurrent().getUserConfig().isShareRewardEnabled()`. The storage check goes through `ModuleMgr.getClusterMgr().requestStorageCheck`. `refreshHeader` hands the whole model to `DeviceIconHelper.setDeviceIcon`. The click handler sends user management, the transfer list and share-to-WeChat through `UIShowManager` and `UIShowPhoto`. The surrounding screens are being moved onto `ModuleMgr` managers and `AppConfig.clusterId`/`currentCluster`, and `MainActivity` now feeds the drawer from `AppConfig.currentCluster`. That leaves the drawer as the odd one out.

I'll point each dependency at the consolidated layer. Share-reward visibility will come from `ModuleMgr.getConfigMgr().isShowRecommend()`. The storage request moves to `checkStorage`, still keyed on the global `AppConfig.clusterId` as the existing comment says. I'm not switching it to an id from `clusterInfo`, because that would change behaviour and isn't the point here. The header icon goes through `DeviceImageLoader.setStorageImage` with the model's `name`. The three drawer entries route through `UIShowMore`. The box setting, help, remote download and pay entries keep their current targets.

Each swap needs a check. The null check on `clusterInfo.getModel()` stays, but the new loader takes `getModel().name`, which could itself be null. I need to confirm the loader tolerates that, or the header may show nothing or throw. The user-management screen no longer receives `AppConfig.clusterUserId`. I have to check that the new activity resolves the current cluster user on its own; otherwise it would open for nobody. The transfer activity is opened with `null` as its second argument. That probably means "no preselected tab or task", but I should confirm the activity handles a null extra. I also need to confirm that `isShowRecommend` means the same thing as the old share-reward flag. If it is wired to a different backend setting, the entry could appear or vanish for users unexpectedly.

Other things have to move with this file. Nothing else in the drawer should still import `UIShowPhoto`, `DeviceIconHelper` or `CoreRegistry`, or those imports will linger. I should also look for other callers of `requestStorageCheck`, `showClusterUserManage` and `UIShowManager.showShareToWXActivity`. They may need the same migration before the old methods can go. The drawer's callers in `MainActivity` already pass `AppConfig.currentCluster` and the file manager's transfer count, so the drawer's public methods keep their signatures.

A test should pin down a few things. The share-reward row is VISIBLE when the config flag is true and GONE when it is false. The storage check is issued with `AppConfig.clusterId`, and the progress bar shows while it runs. The header loads the icon from the model name and skips it when the model is null. The user manage, upload list and share-reward clicks each launch the expected activity. The unchanged entries, remote download and pay, still go to their existing screens.